Several dispatcher classes cast their captured arguments to `kotlin.jvm.internal.t_2`. That name is not a recognizable type, so the casts in these callbacks are hard to read and check. They should use the standard Kotlin boolean reference holder, so each branch says plainly what it expects and compiles against a real type.

In CallbackDispatcher, branch 11 casts `target` to `kotlin.jvm.internal.t_2` and passes it, together with `p1` as a Char, to `PercentageUtil.allowSingleDot`. ActionDispatcher does the same in branches 17 and 19 for `toggleLock`. ObserverDispatcher reads and clears `.a` on its first-time guard. All three treat this object as a mutable boolean box. That matches `Ref.BooleanRef` with its `element` field, and it is the type a captured `var` Boolean compiles to. Using the real type makes the casts meaningful.

I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.BooleanRef` in branch 11, keeping the call unchanged. `allowSingleDot` probably needs its parameter type changed to match; I still need to check that. The same swap is needed in the other dispatchers and in every reader of `.a`. A test should check that case 11 still runs `allowSingleDot` with a BooleanRef target, and that a wrong target still fails with ClassCastException.